Filling in the product details on the NF-e screen fails with a null-pointer error when the default CFOP or default CST has no value, for example when no default is configured. Instead the form should fill in normally, keeping the earlier CFOP selection and using the product's own CST.

When a product is loaded, the CFOP combo loop calls CFOP.equals on the first four characters of each item. So a null CFOP throws before any match is tried. The CST block calls CST.replaceAll to check whether the configured default holds digits, and a null CST throws there too. The comments already describe what should happen. For CFOP, when nothing matches the earlier selection stays. For CST, a default without digits gives way to the product's PRODUTO_CST_VALOR.

For CFOP I'll swap the receiver: the item's substring(0, 4).equals(CFOP). That substring can't be null, and equals(null) just returns false. A null CFOP then behaves like any value that doesn't match, and the selection is left alone. Items shorter than four characters are already skipped by the length check. For CST I'll test for null before calling replaceAll, so null goes down the same fallback path as an empty default. Tests should check two things. A null CFOP leaves the combo's selection unchanged. A null CST with a product CST present selects the product's CST.